Button, hat and axis frames sent to the receiver currently carry the value twice, so a button press goes out as "b 128 128" instead of "b 128 0". The second slot should be zero for these messages, so receivers stop seeing a bogus second value.

In BaseConnection, each message builder assembles the command from the prefix, the value, buffer1 and buffer2. The third System.arraycopy copies from valueBytes instead of buffer1, so the second slot repeats the value. That is why button, hat and axis frames look like "b 9 9" or "p -1 -1". The default and joystick frames do not show this in the existing assertions, probably because they are built differently. The fix is to copy from buffer1 in each of the four builders that share this block. I am not adding a sentinel or changing the frame length, so the layout stays prefix plus three values.

The tests currently encode the bug, so they need to change with the fix. The builder test should expect 0 in the second slot for button, hat and axis, while the default and joystick cases stay as they are. The activity tests need the same update, covering directional pad press and release (including the "p -1 0" release frame), each button and combined button masks.